When a shared movie has already been deleted from the web and the user then deletes it from the My Movies list, the delete on the server fails. The app should not quietly drop the entry in that case. It should keep the movie row and tell the user, with the standard MSGC_002 message, that the delete did not go through.

To reproduce this, I share a played movie to the server and read its id from MovieUploader. I find its saved row in mPiCsService.getMovies() by matching content_id and read edit_id from that row. With that key I delete the movie directly through AzureConnection.deleteMovie, so the web copy no longer exists. Then I open My Movies, tap the row's list_movies_item_fldelete and confirm with confirm_delete_movie_bold. The failing web delete probably goes down the same path as any other failure. I need to check whether that path currently removes the local row anyway, or ends without any toast. If so, the delete handler has to stop treating a failed server response as success.

The test I want pins down two things. The latest toast must equal MSGC_002, and the list must still hold exactly one child. I wait until either a toast appears or the list empties, so a wrong outcome fails on the assertions rather than hanging. I call ShadowToast.reset() before the click so that a toast left over from sharing cannot count as the result.